Chat server responses are not safe while clients keep syncing. The GET listing of all messages and the body returned by a sync POST are streamed out after the server's own handler has returned. If another client's sync adds chatrooms during that time, the stream can break or come back incomplete instead of as valid JSON. The "is this app registered?" check also reads the peer data with no protection. Each response should be a whole, consistent snapshot even while other clients are writing, so that clients can parse it.

Right now the check for whether an app is registered calls isRegistered with no lock, and peers have no locking of their own. The messages listing and the sync responder are both StreamingOutput objects. Their write() runs after messages() has returned, or after sync() has released the write lock, so they iterate chatrooms and messages with nothing held. A concurrent sync that adds a chatroom can then change those collections mid-iteration. The response can fail partway, probably with a concurrent-modification error, and leave truncated JSON.

Holding the write lock until the stream finishes is not possible, because it is released before the framework calls write(). So each write() takes chatActivity's read lock itself. I call readLock() just before the try that opens the JsonWriter and release it in a finally. That way the unlock runs only once the lock is held, and it still runs if the writer throws; in sync, that includes the path that logs and rethrows as BAD_REQUEST. Readers still run alongside each other, and writers wait for them. The registration check gets the same read lock and try/finally. Its early "YES" return sits inside the try, so the lock is still released. The other ChatResource variant needs the same treatment for its messages stream.

A test should build a large backlog: one sync posting over 20000 messages plus a chatroom. It then runs the GET /messages and a sync at offset 0 on another thread. Meanwhile the main thread keeps sending syncs that add new chatrooms until each request finishes. Both bodies must parse as JSON, with more than 20000 entries in the array, and in the sync's messages array.